The "Updated issue" prompt does not work when a newer version of an issue on the device is opened. Tapping "Update" leaves the earlier version on the device, and the same earlier version can then be offered again. The new version may also never open. Tapping "Keep the old one" does not reliably open the earlier copy. Both answers should do what they say. Update downloads and opens the new version and deletes the earlier one. Keep opens the earlier version. Unrelated issues on the device, such as the previous day's edition, must not trigger the prompt. Tests should cover all three cases.

The test's callback ignores onLocalIssueFound entirely, so neither answer of the "Updated issue" prompt is ever exercised. The only happy-path test opens "1001" and asserts that nothing has opened yet. It then polls the progress bus with runBlocking, withTimeout and delay until the download completes. That only shows the download finished. It never checks that the issue actually opened or whether a prompt appeared. The fixture also treated "1000" as the previous version of "1001". The DataManager test asserted exactly that through getPreviousIssueIds. So the plain download case was probably tangled up with the update case.

Reading the update path in IssueOpenManagerImpl, I see the likely causes. onUpdateLocalIssue calls deleteIssues on the previous ids directly, outside the coroutine. The delete trigger only acts on issues marked for deletion, and nothing marks them, so the earlier version probably survives. The callback also never removes issueId from openingIssueIds, so the follow-up open after the update is probably treated as already in progress. onOpenOutdatedLocalIssue removes the id but leaves lastClickedIssueId pointing at the new issue. Opening the previous id is then probably dropped as a stale click. There is one more problem. Once the earlier version is marked, findLocalPreviousIssue still walks getListOfIssueIds and would offer it again. It needs to skip ids for which isIssueMarkedForDeletion is true.

On the production side, the update callback should remove issueId from openingIssueIds first. Then, inside the Main coroutine, it should mark each previous id with setIssueMarkedForDeletion before calling deleteIssues, and only then open after the update. The keep callback should set lastClickedIssueId to previousIssueId. findLocalPreviousIssue should ignore marked ids. Its doc comment needs to say so.

In the test, I want the prompt's answer to be a setting the test controls rather than something stubbed per case. A prompts list records each time the prompt appears and which answer was given. The callback then invokes onUpdateLocalIssue or onOpenOutdatedLocalIssue depending on that answer. I'll move the IssueDownloadManager into a lazy property and the progress bus into a field so every test shares the same setup. I'll also add a download helper that opens the issue and waits with idleUntil until the id is in opened and its progress item is complete. Waiting on both conditions replaces the hand-rolled polling. It also checks what the user actually sees, not just the bytes on disk.

The fixtures change too. The new-version pair becomes "2000" and "2001", and the DataManager test should assert getPreviousIssueIds("2001") is ["2000"]. The plain case keeps "1001". To prove that an unrelated local issue raises no prompt, it saves a fully downloaded "1000" first, the day before's edition of the same mutation. It then asserts that opened is ["1001"] and prompts is empty. After that it still checks that the shelf starts PDFReaderActivity with "1001".

The update test downloads "2000", answers "Update", then downloads "2001". It asserts opened is ["2000", "2001"] and the prompt appeared once. It also asserts "2000" is marked for deletion. The keep test cannot use the download helper, because "2001" is never downloaded or opened. It calls open directly, waits until a second open arrives, and asserts opened is ["2000", "2000"]. The earlier version opens, and the prompt recorded "Keep the old one" exactly once. The other open-error tests stay as they are.